Root checks are split across packages and lean on our own collection helpers to format detection results. The writable-system-paths result is also reported in the security status under a name that doesn't say what it measures. I'd like all root checks in one package behind one common contract, standard-library formatting for the recorded results, and a clearer name for that status field.

Right now `collectSecurityStatus` builds one list of detectors and calls `any { it.detect() }`. Because that short-circuits, the order matters: as the comment says, later checks don't run once one matches. The list includes three `RootCommandCheck` instances from the `security` package, with arguments 2, 0 and 1. The result of `WritablePathDetector.hasWritableSystemPaths()` goes into `SecurityStatus.isModifiedSystemState`, but that name hides what is actually measured. I'm moving the command-based check into `app.security` as `RootCheckStrategy`, alongside `RootFileDetector` and `PackageRootCheck`. I'll keep the same arguments and the same position in the list, so the short-circuit order doesn't change. I'm also renaming the status field to `hasWritePermissions`.

The detectors are moving from `RootDetector` to `SecurityCheck`. `SuBinaryDetector` already implements that interface, even though it still lives in `security`. The `ListUtils.joinToString` calls become `String.join(", ", …)`. I should check that the separator and the empty-list output match what readers of `AppServices.detections` expect.

`SecurityStatus` has to take the new parameter name. Every place that reads `isModifiedSystemState` probably needs updating, which still needs a look. Tests should pin down three things: the detector order, that `hasWritePermissions` mirrors the writable-path result, and the exact joined strings stored under `rootFiles` and `hasWritableSystemPaths`, including the empty case.